The Battery Fault Summary report no longer fits the shared base report fragment. It uses a pair type from an unclear package and method names and signatures the base class does not declare, so it cannot plug into the common report flow. Its report id, "3517", also disagrees with the screen id "3516" that it sends when loading. The report should open from the reports tab and load its rows as screen 3516. Tapping a row should open the detail screen, which asks for that vehicle's faults as screen 3517. The summary's id and request should agree.

Today the overview fragment overrides `createDialog`, `getTitle`, `getShimmerLayout` (returning an `m_2<Integer, Integer>` from a package called `ic`, whose meaning is unclear) and `createDataSource` typed as `Void`. It reads the date range through `getStartDate`/`getEndDate`, loads through `getViewModel()`, and in `onRefresh` asks `AppUtils.Companion.isNetworkConnected()` and `getDialog()`. The filter callback calls `trackEvent`. Those names belong to a contract the base report class apparently no longer offers, so the fragment cannot compile against it, and its `@Override` markers point at nothing.

I follow the base class's current vocabulary instead of adding adapter shims. The dialog factory becomes `createPresenter`, the title becomes `getScreenTitle`, the range comes from `getCalFrom`/`getCalTo`, the view model comes from `getMBaseReportViewModel`, the loading dialog comes from `getFilterDialog`, and analytics go through `logEvent`. The shimmer pair becomes `kotlin.Pair` with the same layout and count of 6. `createDataSource` now declares `FilterableAdapter` as its return type, but it still returns null because this report builds no data source. `VehicleFilterDialog2` is built with the five leading arguments only. The trailing `28, null` pair looks like a default-arguments mask, which the current constructor probably no longer needs, but I still need to confirm that the five-argument form exists. `openDetail` keeps the same extras ("batteryFaultSummaryData", "from", "to", "datePosition") and still sends epoch milliseconds from the new calendar getters.

The functional bug is the id. `loadData` sends "3516", and a comment says it must track `getTypeId`, but `getReportId` returns "3517", which is the detail screen's id. I make `getReportId` return "3516" so the summary presents itself as the screen it requests. The detail activity keeps "3517" for both its request and its own id.

`onRefresh` now gates on `shouldLoadDirectly()` rather than `isNetworkConnected()`. The existing comment describes offline behaviour: show the dialog if present and skip the load. I still need to check that `shouldLoadDirectly` is false in the same situations, or the comment will mislead. If the dialog is null, the method falls through as it did before.

Other pieces have to move with this. The view model needs `fetchBatteryFaultSummary` taking two calendars, a vehicle-id string and a screen id. It also needs `loadBatteryFaultDetail` taking an int vehicle id for the detail screen. `BatteryFaultDetailActivity` has to be realigned to the same base contract: `getShimmerLayout`, `createDataSource` returning `FilterableAdapter`, and the renamed detail callbacks. There the base class's accessors for the vehicle id and number carry names that do not obviously describe them, so that wiring deserves a careful look.

A Robolectric test should open "Battery Fault Summary" from the reports tab against a fake server. It should answer the customization and data calls with one vehicle and assert three things: the first request's ScreenId is "3516", its VehicleId is empty when no filter is set, and one row "1 MH01" shows. It should then click the row, wait for the detail adapter to hold one item, and assert that the latest request carries ScreenId "3517" and VehicleId 101, with the row "1 Depot". Finally it should continue to the map screen for the fault.